Picking a photo in the upload screen can crash or silently fail. This happens when the chosen image has no file path behind it, or when the media query returns no row. The app should tell the user that choosing the image failed and stay usable, not crash.

Right now onActivityResult queries MediaStore.Images.Media.DATA for the picked URI. When the cursor is non-null, it calls moveToFirst without checking the result and reads the column. An empty cursor therefore leads to a read with no valid row. Some providers also return a null DATA value, and then picPath stays null and flows into the upload record. When a cursor is null, picPath is never reset, so it can keep its value from an earlier pick. I'll clear picPath first and read the column only if cursor != null && moveToFirst() succeeds. If picPath is still null, I'll show a toast and return. The existing generic Exception catch around the stream decode only prints a stack trace, so it also needs the same toast.

I'm reusing the "选择图片文件出错" message so it matches the sibling activities that pick images. Those get the same guard, plus closing their input stream and catching IOException. This file already handles the stream in a finally block. A test should pick a URI whose query returns an empty cursor or a null path. It should expect the toast, no crash, and nothing added to the grid.